The activities in this app still cast every result of findViewById, both on the activity and on dialogs, to the target view type: EditText, GridView, TextView, Button, LinearLayout, CheckBox. These casts are redundant noise, and the IDE and lint flag them as unnecessary. The codebase should be cleaned so that view lookups assign directly to their typed variables and fields without explicit casts. Behaviour must stay exactly the same. The cleanup should be applied consistently across the main screen, the login screen, the question screen and the settings screen.

Right now MainActivity looks up its views in onCreate with casts such as (EditText)findViewById(R.id.editText1) and (GridView)findViewById(R.id.gridView1). It does the same for the ad container LinearLayout and for the controls inside the forgot-password dialog built from frgt_dialog. The casts exist because findViewById used to return a plain View. With the generic signature, which returns T extends View, the target type is inferred from the assignment, so every one of these casts is redundant. Keeping them only adds clutter and warnings.

The change is to drop the cast and leave each assignment otherwise untouched. That works for fields like edittext and gridview as well as for final locals like editText, btnOk, btnCnl and txtView, because the inferred type comes from the declared type either way. Dialog.findViewById is probably generic too under the same SDK level, but I should confirm that before dropping those casts. I am not introducing a helper or view binding. That would be a larger refactor than this cleanup calls for. One thing to watch is that a wrong id or layout still fails at runtime, now with a ClassCastException at the assignment rather than at an explicit cast, so the behaviour is unchanged.

The same pattern has to be applied in LockerLogin, ActivityQuestion and ActivitySettings, so that no casted lookup is left behind. A test mostly needs to confirm that the project compiles against the SDK and that each screen still inflates. The checks are that the grid, the ad layout and the dialog open without class-cast errors, and that the font is applied to txtView.